The confirm-profile screen calls unclear one-letter methods. One sets the toolbar title, and one is on the snackbar that offers to retry fetching premium features. These need to use the public, readable AndroidX and Material API names, so the screen builds against the normal libraries and stays maintainable. Behaviour should stay exactly the same.

In ConfirmProfileActivity, setup calls getSupportActionBar().v(getString(R.string.confirm_profile)) after setSupportActionBar, guarded by a null check. The retry path later builds a snackbar whose action calls fetchPremiumFeatures, then calls snackbar.l(). From context, v is the ActionBar title setter and l is the call that displays the snackbar. These names are unclear, and the ordinary ActionBar and Snackbar APIs don't expose them. I'm replacing them with setTitle and show.

The same swap is going through other activities as well: SettingsActivity, TermsServices, ComboListActivity and others. Those also fix LinearLayoutManager constructors that are missing a context, and the FirebaseAuth and MoEHelper calls. Here I only touch these two call sites and keep the existing null guard. This is a rename with no change in behaviour. The check is that the project compiles against the public libraries, and that a manual run shows the "confirm profile" title and the retry snackbar appearing when the fetch fails.